Stopping and restarting LAS file processing is unreliable. The stop() poll loop can fail if another thread clears the shared task reference between the check and the wait call. Separately, an older task that finishes late can wipe out the reference to a newly started task. Stop and restart should behave predictably even when tasks overlap.

Right now `singleton` is a plain static field. stop() loops on `singleton != null` and then calls `singleton.wait(delayPauseResume, message)`, which reads the field a second time. doInBackground or done() runs on another thread and can set it to null between the two reads, and then the wait call hits a null. Without `volatile`, the polling thread may also never see the field cleared, so it could spin forever. My plan is to mark the field volatile, read it once into a local `task` inside the loop condition, and call wait on that local. I am not adding a lock, because the private wait only sleeps the calling thread and needs no monitor.

The second problem is in the cleanup path that runs after cancellation. It sets `singleton = null` with no condition. If start() has already made a new task, an old task finishing late clears the new one's reference. I will clear it only when `singleton == this`. stop() still sets it to null at the end, which I am leaving as is. A test should cancel one task, start a second, let the first finish, and check that the second is still registered.